The message list fragment sets up its pull-to-refresh through cryptic SmartRefreshLayout calls like d(false), a(...) and b(300), with a listener type named d_2. Nobody can tell what these do. Switch to the library's readable API names so the refresh setup is clear and easy to maintain.

In MsgBaseFragment.initData the refresh layout is configured with single-letter methods. Going by the matching call sites elsewhere, d(false) turns off load-more. a(...) takes a lambda cast to d_2, which acts as the refresh listener, and b(300) inside the lambda ends the refresh animation after the given delay. Then presenter.refresh() runs. The behaviour is fine; only the naming hides intent. I swap the calls for setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener cast, and finishRefresh(300), and import OnRefreshListener from the listener package instead of e.d_2.

I keep the explicit cast on the lambda. It was there because a(...) is overloaded across listener types, and it costs nothing to leave in place. I also leave the 300 delay and the call order untouched. Other screens (UserActiveActivity, GameChildActivity, GameListFragment, SystemFragment) get the same renaming, so the whole project should agree on one API. A quick check should confirm that pulling still refreshes, load-more stays off, and the spinner still stops on its own after the delay.